The FCM notification code in the listener service is harder to read than it needs to be. It looks up the system notification service a second time under a misleading "Compat" name, even though a manager is already in hand. It also copies the message type into a throwaway id variable. I want it tidied up with no change in behaviour: one notification manager, the same channels, and the same replace-by-type notification ids.

Right now the build path fetches a NotificationManager into `notificationManagerCompat` through `getSystemService(NOTIFICATION_SERVICE)` and uses it only to create the channel. The final `notify` call goes through `notificationManager`, which already exists in this method. So two references point at the same system service, and the "Compat" suffix suggests NotificationManagerCompat when it is really a plain NotificationManager. Separately, `int id = messageType;` sits far above the one place it is used. Its comment about same-type messages replacing each other is the useful part, but it is detached from the `notify` call it explains.

I'll drop the second lookup and create the channel on `notificationManager`. I'll pass `messageType` straight to `notify`, with the replacement comment moved next to that call. I'm not switching to the real NotificationManagerCompat. That would be a behavioural and dependency change, and the builder here is the framework `Notification.Builder` anyway. Nothing observable should differ: the channel id, importance and builder order all stay as they are. The notification is still built after `setChannelId`. A test should post two messages of one type and one of another. It should check that the first two share a notification id equal to `messageType` and replace each other, and that on API 26+ each type's channel is still registered. The ListAdapter tidy-up alongside this is of the same cosmetic kind.